The BLE AP device store stops working for the rest of the process if the database session is unavailable when the service is first created. Every read returns null and every write is silently dropped, even after the database becomes ready. Deleting all devices at that point also crashes with a null pointer exception instead of doing nothing. The service should recover on its own once the database session can be obtained, and clearing all devices should not throw while it is still unavailable. This matters because early startup timing should not disable device persistence for the whole session.

Right now the singleton's private constructor tries to fetch the BleApDeviceEntityDao from DbManager's DAO session. If that fails, it swallows the exception and leaves mDao null. Nothing ever tries again. getDevice, the list query, deleteDevice and the insert-or-update path all use mDao inside try blocks, so with a null field they hit a NullPointerException that is caught. They then return null or change nothing. deleteAllDevice has no try at all and calls mDao.deleteAll() directly, so it throws to the caller. Because the instance is built once through the holder idiom, one bad moment at first use breaks the service for the whole process.

I want the DAO to be acquired lazily and retried. I plan a private accessor that returns mDao if it is already set, and otherwise attempts the same DbManager lookup again, swallowing failure the way the constructor does. Every call site goes through it. I keep the constructor attempt so the common case still resolves up front. I make the accessor synchronized because the singleton is probably used from several threads and mDao is a plain non-volatile field. A lock keeps the check-then-assign consistent, and once the field is set the cost is only an uncontended monitor. Retrying on every call while the session is missing does mean repeated lookups, but each failure costs one exception, and that is acceptable here.

For the try-wrapped methods, I can call the accessor's result directly. A null result still produces a caught exception and the same null-or-no-op outcome as before. deleteAllDevice is the one place with no try, so it needs an explicit null check and does nothing while the DAO is unavailable. The constructor's comment should say that mDao only stays null until a later lookup succeeds.

A test should make the DAO session unavailable when the singleton is first built, then available. It should check that getDevice, the list query and insert-or-update start working afterwards. It should also check that deleteAllDevice does not throw while the session is still missing, and that once the DAO is set, later calls reuse it without fetching it again.